When a bitmap slot is asked for a larger size, the cached bitmap is dropped only if the new height is greater. A wider but not taller request keeps the old, too-narrow bitmap, so drawing at the new width uses an undersized bitmap. Any growth in either dimension should force a rebuild.

The resize method stores the largest width and height seen for each slot. It only grows them, truncating fractional values, and ignores out-of-range indices and non-positive sizes. It nulls bitmaps[index] only when height exceeds heights[index]. Width is still recorded in widths[index], but a request that is only wider never invalidates the cache. The stored width then claims a size the cached bitmap does not have. The fix is to also null the bitmap when width exceeds widths[index], before the stored sizes are updated. That order matters, because the comparison has to be against the old values. I'll also make the doc comment say "wider or taller".

Both comparisons are against float inputs and int stores. So a width of 120.9 against a stored 120 counts as larger and drops the bitmap, even though it is still stored as 120. The height check already behaves this way, so the two stay consistent. A test should cover four cases: a wider-only request clears the cached bitmap and the stored width grows, an equal or smaller request keeps it, a taller-only request still clears it, and invalid input leaves everything unchanged.